In the code that checks and fixes the ALERTC points at the start and end of a route, each log call is preceded by one or two throwaway local variables (`idgdf`, `idgdfBis`). Their only purpose is to hold a troncon's identifier for the next line. This happens in six places and makes the branches longer and noisier than they need to be. I want these branches tidied so each message is built directly from the troncons involved. The logged text, the order of operations and the placement behaviour must stay exactly the same.

Right now, each branch in `GestionRoute` that handles the start or end ALERTC point ends the same way. It assigns `premierTroncon.getIdgdf()`, `dernierTroncon.getIdgdf()` or `tronconAvecAlertcMin/Max.getIdgdf()` to a local named `idgdf`. In the move branches it also assigns a second local named `idgdfBis`. It then concatenates those locals into a `LocalisationInfo.ecrireLog` message. Nothing else uses the locals. They are declared, used once on the next line, and go out of scope at the closing brace. The same name is declared again in each sibling block.

This is a readability problem, not a behaviour bug. The placement logic is already dense with checks such as `estAlertcDebut` and `estAlertcFin`, moves via `deplacerAlertc`, and abscissa resets via `getAbscisseMinimum` and `getAbscisseMaximum`. Each log statement currently takes two or three lines, and that hides the real steps. Putting the getter call straight into the concatenation makes each log a single line that still says which troncon is meant.

I could instead pull the repeated formatting into a small helper that takes the message and the troncon. The messages all differ, though: "BIEN PLACE", "ETAIT MAL PLACE SUR LE PREMIER/DERNIER TRONCON", and "A ETE DEPLACE DU TRONCON … AU TRONCON …". A helper would mostly just wrap `ecrireLog`. It would also add a name to the class for little gain. Inlining is the smallest edit that removes the clutter, so that is what I am doing.

Order of evaluation is the thing to check. In the two move branches, the old locals were assigned after `deplacerAlertc` had already run. Calling `getIdgdf()` inline inside the log call also happens after the move, so any identifier that might depend on that state is read at the same moment as before. Java concatenation evaluates left to right. The source troncon's id therefore still comes before the destination's, which matches the old `idgdf` then `idgdfBis` order. Each getter is still called exactly once per message. If `getIdgdf()` returns null, concatenation prints "null" in both versions. If `getIdgdf()` were ever more than a plain getter, the call count is unchanged, although I would probably look at it to be sure. Removing the block-scoped `idgdf` declarations cannot shadow or conflict with anything, because each one lived only inside its own `if` or `else`. The null checks on `alertcDebut` and `alertcFin` that throw `ErreurAlertc` come after these blocks and stay as they are.

Nothing outside this method needs to change. The locals were never visible elsewhere, and no signatures change. I will keep the message text character for character; the space before the closing parenthesis in the start-of-route move message sits outside the string literal and is not part of the text. That way anything that greps these logs keeps working.

If there are tests, they should pin the exact log output for each of the six paths. That means start and end correctly placed, start and end misplaced on the first or last troncon, and start and end moved from another troncon. Each one should include the right idgdf values, and in the move cases the source id must appear before the destination id. It is also worth asserting that ALERTC placement is unchanged: the distance set from the minimum or maximum abscissa, and the point ending up on `premierTroncon` or `dernierTroncon`. That confirms the cleanup touched only how the messages are assembled.